When the exchange data syncs, co-workers in the payload who are no longer tied to any stored shift, post or bid stay in the local database. Over time the user table fills with people who have left or no longer matter. After a sync, only users that something still points at, plus the signed-in user, should remain. The existing exchange sync test should show that an unreferenced co-worker is dropped, while the co-worker who owns a shift is kept.

The user pruning step collects every user id referenced by stored shifts, advertisements and bids. It then deletes users whose id is not in that set and whose IsAuthenticated is notEq(true). Two things stop it from removing anything in practice. A co-worker parsed from the exchange payload probably has IsAuthenticated left null, and in SQL a null compared with notEq gives null, not true, so that row never matches. Also, a bid with no accepted user adds a null id to the referenced set, and a NOT IN list that contains null matches no row at all. So I drop nulls from the set, and I match IsAuthenticated as null or false. The bulk delete followed by session.clear() also throws away every cached entity. Loading the rows and calling deleteInTx removes only what is deleted, so I use that same pattern in the other prune methods (Bid, Location, JobSite, Department, Position).

Some setters zeroed the foreign key when the related object was null. In setDepartment and setLocation I keep the stored id instead, because the related row may arrive later. jobSitesIds starts as an empty list, so a user without job_site_ids in the JSON does not hit a null list.

In the exchange sync test I add a third user, id 7 "Left", that no shift, advertisement or bid refers to. The test asserts that loading id 7 returns null, while Sam, who owns shift 60, is still there. The existing unseen-count checks stay as they are.